The styling helpers in ButtonStyles have misleading names. `install` only paints the curve page's header, and `addLeft`/`addRight` add nothing; they style buttons in the left and right columns. Rename them so call sites like CurvePanel read as what they do, with no change in behaviour.

Right now CurvePanel calls `ButtonStyles.install(header)`, `addLeft(left)` and `addRight(right)`. In ButtonStyles, `install` paints with HEADER and turns off focus painting. `addLeft` paints with BROWSE and sets a margin of 1, 2, 1, 2. `addRight` just delegates to `addLeft`. The names suggest the methods install something or add buttons to a container, but they only apply styling. So I rename them to `styleHeader`, `styleLeftColumn` and `styleRightColumn`, and keep `styleRightColumn` delegating to `styleLeftColumn` so both columns stay identical.

These are public static methods, so there are probably other callers besides CurvePanel. I need to search the whole project and update each one. I won't leave deprecated aliases, because the old names are exactly the confusion I'm removing. A behaviour test isn't really needed. Compiling the project is enough to confirm no caller still uses the old names. At most, a test could check that a styled header button has focus painting disabled, and that left- and right-column buttons end up with the same margin.